Updating submodules leaks repository sessions: the check for whether a submodule has an origin remote acquires a session and never releases it. Also, recursing into an already-initialized submodule does not advance the nesting depth, so depth tracking and any depth limit are wrong for nested submodules.

The method that checks for the origin remote gets an env from sessions, calls env.getSvnRepository().hasRemote(RemoteName.ORIGIN), and translates a CommitWalkException through ErrorTranslator. Nothing gives the env back afterwards, so every call leaves a session held. I'll add a finally block that calls sessions.release(env). That way it runs on the normal return, on the translated exception, and on any unchecked failure, and a try-with-resources isn't needed. I still need to check how env is obtained. If acquiring it could throw before env is assigned, release must not run on an unassigned or null env.

The second fix is in the path for submodules that are already initialized. It calls createInternal with the same depth it received, so a chain of initialized submodules never looks deeper. Passing depth + 1 makes it match a one-level descent. I still need to confirm that the uninitialized path already increments the same way. Tests should check that sessions are released after both success and exception, and that nested initialized submodules reach createInternal with the depth rising by one per level.